The core journey tests leave several paths a user really takes unchecked. Nothing confirms that the search screen still responds to typing after the user returns from a search results page. The WeChat open path is only tested with a link carrying a single query parameter, so a link with more parameters could lose part of its address. The web page's links are tested, but the page's own calls into the app are not: choosing pictures from the album should hand uploaded pictures back to the page, and an expired pay order should report its end to the page. These paths need coverage.

Today the search test stops once the "二手手机" shortcut opens a LoadActivity on the site-search URL. I want to check what the user sees next. When that page closes, the user should be back on SearchActivity, and typing into its EditText should still produce the related-results hint. So the test will finish the front activity, wait for SearchActivity, set "手机" in the box, and wait until "Search related results with 手机" shows. This catches a search screen that stops listening to its text box after it has launched a page.

The WeChat open test passes messageExt as "/news.html?id=1" and expects exactly that URL to load. A single parameter can't reveal whether something between the WeChat entry and LoadActivity cuts the query at the first "&" or re-encodes it. I'll add "&from=wx" to the message and expect the same full string in loadedUrl(). Expecting the exact string is stricter than a prefix match, and that is intended: the page should get the link it was given, unchanged.

The web page test, webPageLoadsAndRoutesItsLinks, already checks that the page loads and that tel links go to the dialer. It never touches the JavaScript bridge. I'll get the "portalApp" interface from the shadow WebView and call its call(String, String, String) method by reflection with setAccessible. I'm not calling it directly because the bridge's class is probably not something the test can reference by type. It's worth confirming it really is registered under that name. Reflection also throws checked exceptions, so the method's throws clause widens from IOException to Exception. I also need to check that the imports for Method, Activity and Arrays are present.

For the album, I invoke "chooseAlbum" with image true and albumMaxCount 1, and the callback "onAlbum", then wait for AlbumSelectActivity. The album screen would normally return paths the user picked, so the test writes a real 40×30 PNG into the cache directory with ImageIO and BufferedImage, so the upload step has an actual image to read. It then sets RESULT_OK with the list under "ShortVideoRecordActivity.circlePathList" and finishes. That extra key is an odd name for an album result, but it is the one the receiving side reads, so I'll use it as is. Uploading probably needs a signed-in user, which is why the test signs in as "9" near the start. The assertion waits until the last evaluated JavaScript matches "window.onAlbum .*upload.png.*", meaning the page gets the uploaded file name and not the local path. I expect that name comes from the test server's upload response, and that still needs a look.

For pay, I invoke "pay" with order "P1", amount "1" and deadline "1000", and the callback "onPay". A deadline that low counts as already passed, so the app should not start a payment. Instead it should tell the page "end_countdown". I use endsWith on "window.onPay(\"end_countdown\")" so that any prefix the bridge puts around the call doesn't matter. This edge is useful: it checks the bridge's time check without needing a real payment channel.

The album and pay checks wait through runUntil with a timeout, and neither asserts directly, because the upload and activity results arrive asynchronously. The album call has to come after the page has loaded, so that the last evaluated script belongs to this page. The existing PDF and app-page checks then run on from the front activity as before. The sibling job tests are being extended in the same spirit with a Homes tab and a collect entry in the share sheet. This file stays focused on the core journeys.